Several names in the app read wrong. In the upload screen, a local variable for disclaimer data is spelled like a date. The disclaimer dialog's agree callback is named after the listener rather than the event. A few other identifiers are misleading as well. Renaming these would make the code easier to read and maintain, and behavior would not change.

In UploadActivity, the disclaimer branch reads the config's disclaimer data into a variable called disclaimerDate. It then uses that variable for the agree text, the body text and the displayBeforeUpload check. The name suggests a date, so I'm renaming it to disclaimerData everywhere it is used in that block. The anonymous DisclaimerDialogListener overrides onDisclaimerDialogListener, which says nothing about when it fires. It fires when the agree button is clicked, after dismiss(), and it calls beginUploadAndFinish(true). Calling it onDisclaimerDialogAgreed sits naturally beside onDisclaimerDialogCanceled.

Renaming an interface method is not local. The interface declaration and the call in DisclaimerDialog's agree click handler have to change at the same moment, or the build breaks. Other implementers of the interface probably exist, and each one needs a look. I'm doing the related cleanup in the same pass:
- INTENT_ADD_MEDIA_RESULT_CODE is really a request code, so it becomes ADD_MEDIA_REQUEST_CODE, with its callers updated.
- SearchUrlFragment's lowercase listener interface is capitalised to OnUrlSubmitListener.
- That fragment's mContext field becomes mUrlSubmitListener.

Nothing here changes behavior, so compiling cleanly and checking that agreeing still starts the upload is enough.